After a screen rotation or a process restore, the location settings dialog comes back without a listener, so tapping its settings button crashes. A recreated dialog should answer the host fragment or activity that handles the tap, or close itself when no host can.

The location settings dialog keeps its listener in a lateinit dialogListener that only setOnDialogItemClickListener fills. When the fragment manager recreates the dialog from saved state, nothing calls that setter. The settings button then reads an uninitialized lateinit and throws. The class comment already says the listener must be set before the tap, but a recreated dialog has no way to meet that. The dialog holds no other state, so restoring the listener is all it needs. In onCreate, when savedInstanceState is non-null and the listener is still unset, I take it from parentFragment, or else from the activity, when either implements DialogListener. If neither does, I dismiss, since a dialog that cannot act should not stay on screen.

The isInitialized guard keeps a listener that was set some other way. AddAttachmentDialog has the same lateinit gap, plus mode flags and a title that are lost on recreation, so it gets the same host lookup and also saves and restores those values. A test should recreate the location dialog under a plain activity and assert it is gone. It should also check that a recreated picker under an implementing host keeps its mode and title and delivers a click to that host.